The helper that hands out the application context has a new name across the app, but the edit-summary list adapter still imports and calls it under the old name. Once the old name is gone, this adapter stops compiling, and so does the rest of the edit-summary screen with it. I want the adapter moved onto the new name so the module builds again. Image loading in its rows must behave exactly as it does now: same context, same placeholder and error drawables, same centre crop, and the same tap handling on the editable rows.

Right now the adapter binds two kinds of summary rows. For type 1 it fills up to six image slots, img1 through img6, from the item's image list. Each slot is guarded by a size check, so slot N loads only when the list has more than N-1 entries. Each load goes through ImageLoader.with(AppUtils.getContext()) with centerCrop, the shape_loadingbg placeholder and the shape_loadsign error drawable, and each slot gets a click handler that builds an ArrayList<Img> and opens the viewer. For the other type it fills the same six slots from showImgs the same way, with no tap handling. All twelve load calls get their context from AppUtils.getContext(), and that context is the only reason the file imports AppUtils.

The context helper in com.galvalin.baodao.utils is now called Utils, and the app's other call sites are moving to it. Once AppUtils stops resolving, the import and every one of those twelve calls break the build. That is the whole need here. Nothing about what the adapter does is wrong. It just points at a name that is going away.

I'm doing a plain rename: swap the import for com.galvalin.baodao.utils.Utils and call Utils.getContext() everywhere AppUtils.getContext() appears. I did consider taking the context from the bound view instead, for example databing.root.context. That is arguably more idiomatic for an image loader inside a RecyclerView, but it changes which context the loader is tied to, and so possibly how requests get cancelled or kept alive. It's a behavioural change dressed up as a rename, and it belongs in its own piece of work if anyone wants it. I also don't want a type alias or a forwarding shim under the old name. The goal is for the old name to disappear, and a shim would just let new callers keep using it.

There are no behavioural edge cases, because only the name of the context source changes. The size guards, the slot count, the drawables and the click handlers stay exactly as they are. The comment above the type 1 block describes how a tap passes the whole list along with the slot index. I'm not touching that logic here, and any question about it is separate from this rename.

The same rename has to land everywhere else, or the build still fails. GridLayoutFactory builds its four-column GridLayoutManager from the application context. TagLabelAdapter and RemovableTagAdapter inflate their chip layouts from it. AllPicViewModel and PhotoViewModel use it for their layout managers. Those view models also pick up other utility renames in the same sweep: JsonUtils becomes JSONUtils, the odd b.g.a.f_2 logging call becomes Logger.d, and the lifecycle wiring becomes attachLifecycleOwner. Before calling this done I'll search the whole project for any remaining AppUtils references, including XML or non-Kotlin sources, because one stray reference keeps the module from compiling.

For verification, the first check is that the project compiles with no reference to AppUtils left. Beyond that, a useful test would bind a type 1 item with fewer than six images and confirm that only the matching slots get a load request and a click handler. It should also confirm the loader receives the application context, which is what Utils.getContext() is meant to return. It's probably worth a small check that Utils.getContext() returns the same application instance that AppUtils used to, so this rename can't quietly swap in a different context.